Several helpers and adapters take their host activity as the unclear type `androidx.fragment.app.c0_2`. This includes `AppUtils.formatPostDate` and `AppUtils.buildUserAgent`. Callers should be able to pass an ordinary `FragmentActivity`, so the signatures read clearly and match the standard AndroidX type that callers already hold.

Today `formatPostDate` and `buildUserAgent` in `AppUtils` declare their activity parameter as `androidx.fragment.app.c0_2`, written as a fully qualified name. What that type is remains unclear from its name. Elsewhere the same type appears on `EventsAdapter`, `ContentAdapter`, `BackNavigationListener`, the `FeedDialogHelper` dialog methods, `WebViewLinkHandler.handleLinkClick`, `w0` and `ResizeRunnable`. Its use in each of these places is activity-like: getting strings, colours and a layout inflater, or building dialogs. So `FragmentActivity` is the honest type. I retype these parameters in every place together, because a partial switch would leave call sites passing one type where another is expected.

In `AppUtils` I keep the fully qualified style and only change the class name. That leaves the imports alone. The method bodies should need no change as long as they only call standard `Activity`/`Context` methods, though I still need to check that nothing inside relies on a member specific to `c0_2`. I also need to check that `fragment.N0` in `ResizeRunnable` really returns `FragmentActivity`. A compile of the whole project is the main test. A small unit test of `formatPostDate` with a real `FragmentActivity` would confirm the signature accepts it.